The Finley poster and the Finley cardboard-box test block are misspelled "Finely" throughout the Java code: in their block class names and in the constants that hold their registry entries. This is confusing to read and search, since every other Finley block (the plush, the high poster) is spelled correctly. The code-side spelling should be fixed to Finley. Existing worlds, models, textures and translations must keep working, so the in-game block ids these two blocks are registered under must not change.

Right now IndigoParkModBlocks registers FINELYPOSTER as "finelyposter" backed by FinelyposterBlock, and CARDBOXTESTFINELY as "cardboxtestfinely" backed by CardboxtestfinelyBlock. IndigoParkModTabs adds both to the creative tab through those constants. Both block classes are trivial: each extends Block and calls super with the same Properties call, so they are interchangeable in behaviour. The misspelling is purely cosmetic, but it sits next to FinleyPlushBlock and FinleyPOSTERHIGHBlock, which makes the names inconsistent.

I am renaming the two classes and the two RegistryObject constants, and updating the imports and the tab code that refer to them. The tempting extra step is to also fix the id strings passed to REGISTRY.register, but I am deliberately leaving "finelyposter" and "cardboxtestfinely" as they are. Those strings are the registry names: blocks already placed in saved worlds, blockstate and model JSON, loot tables, lang keys and recipes probably all key off them, and changing them would orphan placed blocks or demand remapping and asset renames. The same reasoning is why I am not touching the "cradbox_rambley_2" id, even though it looks like a typo too. Since the two block classes have identical bodies, nothing behavioural depends on which old file becomes which new class.

Anything else in the project that still names FINELYPOSTER, CARDBOXTESTFINELY or the old class names will stop compiling, so I need to search for other references, such as renderers, procedures or item registration, and update them. To check the result, the project should compile, both blocks should still appear in the creative tab, and their registry names should still be "finelyposter" and "cardboxtestfinely". A world saved before the rename should load with those blocks intact.